The main library view no longer builds against the rest of the player. Its collaborators have been reworked: the table and tree widget types, the header-sorting hooks on the player's table models, the audio line's meter and start calls, several config fields, the splash screen calls, the status event's text field and the library's error flag. The view still calls the old names everywhere. It needs to follow the current APIs while keeping its behaviour: wiring tables and headers, starting the meter, loading backgrounds, status text and the skin reset. Until then the application cannot be built.

The view sets itself up in a few places. The constructor path and the player-swap path bind the four tables to the player's models and hook the table headers, and the post-layout block hooks the headers again. Right now every one of them calls setHeader on each model, and the audio line gets attachMeter followed by start. The fields use SkinnableTable and SkinnableTree. The status handler reads event.text. The omitted-songs warning reads library.catalog.omittedSongs. Background persistence uses config.viewBackground. None of these names line up with the current collaborators, so the class fails to compile, and I have to move each call site over.

Most of this is mechanical. The tables become BaseEditTable and the trees BackgroundTree. The audio line now takes addListener(meter) and startThread(). The status event carries its text in name, so both the label update and the three-field split for the headset notifier read event.name. The tab replacement and the parts.length == 3 check stay as they are. The config field becomes topBackground, and I change it in all three places: loading at startup, clearing on skin reset, and saving after an image is dropped. Missing one would leave a dropped background that never comes back after a restart. The warning now reads library.musicLibrary.hadErrors. I am keeping the message text the same.

The header hookup is not uniform. The song model now exposes installSortListener, while the album, artist and playlist models expose installHeaderListener. The song model is probably a different model class from the grouped ones. I apply that split the same way in all three wiring blocks, so that swapping players behaves the same as first startup.

A few renames carry some meaning. setFloatControl becomes visitVolumeControl, probably so that it matches a visitor-style callback the player invokes, like the other visit methods here. It still just forwards to transport.updateControl, which posts the slider update onto the event thread. The startup refresh is now gated on config.playOnStartup rather than needsRefresh. That is the field the config offers now, but I should check that its meaning really covers "refresh at launch" before relying on it. The splash calls become splash.a(true) and splash.a(message, 1). Those overloads are what the Splash class exposes; why they carry such bare names is unclear, so I will only match their arity and argument types. The playlist editor button's action is now PlaylistWindowAction. The volume slider skinning call becomes applySkin. instance loses private, probably because something else in the package needs to reach the view. SongSelectionSyncTask already goes through view.player and view.treeNodeSelector, which fits leaving the view's fields package-visible.

For the key handling I considered keeping two adapters, one for the artist list and one for the album grid. Only ViewTableKeyAdapter fits now, so both tables get it. The Enter-to-"none" input map entries stay, so Enter still reaches the adapter and does not move the selection down a row. I need to confirm that the shared adapter does the right thing for both the artist and album tabs when Enter is pressed.

For verification, the first bar is that the whole project compiles. Beyond that, a test should pin down four things. After construction with a player, each table's model is the player's matching model, and clicking a header sorts it. A dropped image path ends up in config.topBackground and is saved. A status event named "a\tb\tc" shows "a    b    c" in the label and sends "c-a" to the notifier. With hadErrors set, the omitted-files message appears.